The option choosers in our screens behave differently from the layouts' "switcher". Today a Select is a single button that steps to the next option on each click (the right button steps back), so the user cannot see the options or pick one directly. Meanwhile, switchers declared in layout files come out as a bare selection list that carries no option values and has no listener. We want one widget for both: a visible row of options where pressing an option chooses it, with the numeric value sent to the server and the listener told whenever the choice changes.

Right now Select extends Button. It keeps the chosen index in its own `selected` field and sets the button label to the chosen text. In `mouseClicked` it wraps forward, or backward on button 1, and calls the listener on every click. The layout loader builds the switcher control as a plain SelectionList from an id, width and height, so nothing on that path knows about values, texts or a listener. Two separate widgets cover one idea, and the one built from layouts cannot report a value.

I'll make Select extend SelectionList and drop its private selection state. `addOption` keeps the value and text lists and adds the text as an entry. `getValue` reads `getSelected()` and still returns -1 when nothing is chosen or the value does not parse. The `addOption` doc promises that the first option added gets chosen. That now depends on how SelectionList treats its first entry, so I need to check it. I could have kept Select as a button and taught the loader to fill it in, but the layouts already lay out switchers as lists. Building on SelectionList gives the row presentation and position handling for free. For the same reason the constructor loses x and y and matches SelectionList's id, width and height, which is exactly what the loader already passes. The loader then just constructs a Select, and any code still calling the old five-argument constructor has to be updated.

Pressing now goes through `pickOnPress`. I record the selection before calling super and notify the listener only if it changed. Pressing the already-chosen option therefore stays silent, which is a change from the old every-click behaviour. Stepping backwards with the right button goes away entirely.

`createCopy` can no longer poke fields directly. It replays `addOption` for each pair, then calls `select(getSelected())`, and copies `iconIndex`, `index` and the listener. One edge needs a look: how `select` behaves when the original has no choice and passes -1. The copy's label no longer needs copying because the rows carry the texts. Separately, the tab bar moves onto TabbedPanel, whose `getTabIndex` now returns -1 for an empty panel rather than relying on `indexOf`.

A test should check several things. Adding options leaves the first one chosen and `getValue` returns its number. Pressing a different row changes `getValue` and calls the listener exactly once. Pressing the current row does not call it. A non-numeric value yields -1. A copy keeps the options, the selection, the icon index and the listener.